When a command is sent to the remote over Bluetooth, the request can miss its own reply. The response stream is only subscribed once the write finishes, so an OK or ERROR that comes back quickly is dropped. And if no reply ever arrives, the request hangs until something else gives up, holding the request lock the whole time. Every reply should be caught, and a request with no reply should fail with a timeout.

Today the request zips the connection and the validated command under a REQUEST_TIMEOUT, takes requestLock, and records requestSentElapsedMillis. It then calls writeBytes and only afterwards, inside flatMap, subscribes to the validity stream. That stream filters notificationChannels, switchMaps into validityResponses(requestSentElapsedMillis), and takes firstOrError. The flatMap is the cause. Any response the device emits between the bytes leaving and the write Single completing goes to nobody. Also, nothing bounds the wait for validity, so doFinally never releases the lock if the device stays silent. The comment above the outer timeout even says the write and the response wait fall outside that timer.

I'll subscribe to validity before the write starts. Zipping the validity Single with the write Single does this, since zip subscribes its sources in order, and then I keep only the response. Putting the timer on the outer chain would be wrong because the lock wait and the write would share it, so I give validity its own REQUEST_TIMEOUT. An edge case: if the write fails, zip disposes validity and the error propagates. If ERROR arrives before the write completes, zip fails early, which is fine. doFinally still releases the lock on every path. Both comments need updating. Tests should cover an OK emitted before the write completes, an ERROR surfacing its message, and silence yielding TimeoutException with the lock released.